The database downloader checks HTTP response codes against bare numbers like 200 and 304, and other network classes do the same. Readers have to know what each number means. The status checks should read as named HTTP statuses, and their behaviour must stay exactly as it is now.

In DbDownloader's run path, a HEAD response counts as success when fetcher.responseCode is 200 or 304. A GET response only leads to writeDatabaseFile and storing DB_TIME from Last-Modified when the code is 200. These numbers carry the meaning, but nothing in the code names it. I can use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which hold exactly those values, so no branch changes. That means importing java.net.HttpURLConnection. I prefer these JDK constants over defining my own in CityIdBase, because they are standard and they match the fetcher, which probably wraps an HttpURLConnection anyway.

The same cleanup applies elsewhere. The fetcher's 200 check and the switch in LicenseRequestService (502, 504, 404, 200) get the same treatment, along with a few clearer parameter names. The switch cases stay legal, because these constants are compile-time ints. A test should pin down that 200 and 304 on HEAD still give DB_UPDATE_SUCCESS, and that a GET only writes the file on 200.